In the cluster renderer's constructor, the view inflated from the map_cluster layout is stored in a local named multiProfile. That name has nothing to do with fuel-station clusters and misleads readers. The name should say what the view is. Behaviour must stay exactly the same.

Right now the TankstelleClusterRenderer constructor inflates R.layout.map_cluster into a local called multiProfile. It hands that view to mClusterIconGenerator via setContentView, sets the generator's background to null, and looks up R.id.image in it to get mClusterImageView. The name doesn't match the content. It is the cluster layout itself, so I'll call it clusterView. A longer name tied to the layout resource would be possible, but clusterView is enough and sits well next to mClusterIconGenerator and mClusterImageView.

The local is used in three places: its declaration, the setContentView call, and the findViewById lookup. All three must change together, or the code won't compile. Nothing outside the constructor can see a local, so no other code depends on it. Since this is only a rename, I don't need a new test. A successful build plus the existing cluster icon rendering staying as it is should be enough.